The push-registration code in LocalDataStore calls the push SDK through unclear names such as OooOOO0_2, Oooo00o, OoooOo0, Ooooooo and OooO0Oo. Nobody can tell which call registers, sets an alias, clears an alias or reads message content. That makes the code hard to review or maintain. The calls should go through the SDK's readable public API, with behaviour unchanged.

Right now init registers for push only when isMainProcess(ctx) is true, using two StringCipher.decrypt results. onMessage parses the message payload into PushData before dispatching it. markReady and setPendingCount each set an alias from pendingCount, but only once, guarded by sent and ready and the -1 sentinel. clearPending removes that alias and resets pendingCount to -1. Every one of these except onMessage goes through a class whose name, OooOOO0_2, says nothing, and its method names say nothing either. From the arguments and the call sites I infer the mapping: Oooo00o is registration, OoooOo0 is setAlias, Ooooooo is unsetAlias, and the MiPushMessage accessor OooO0Oo is getContent. I switch to MiPushClient.registerPush, setAlias, unsetAlias and getContent.

I keep every argument, guard and flag update exactly as they are, so the ready/sent handshake and the -1 sentinel behave the same. That includes the harmless double semicolon in setPendingCount. Before switching, I need to confirm those MiPushClient methods exist in the linked SDK with matching signatures. I also need to check that any other file importing OooOOO0_2 gets updated the same way. A test should check three things: registration happens only in the main process, the alias is set once whether markReady or setPendingCount comes first, and clearPending unsets the alias for the current count before resetting it.